In the co-creator list on the detail screen, recycled rows can show a head decoration that belongs to another creator. This also happens when the current creator has no picture or uses the other format. Each row should show only its own decoration, or none.

Right now the bind code loads the avatar and then looks at headPictureImgs. If it is empty, nothing touches pngView or pagView. If it is set, Glide loads into pngView when headPictureType is null or not 1. Otherwise pagView.loadPAGUrl is called. Neither view is ever cleared or hidden. So a holder that last showed a PNG keeps that image when rebound to a creator with no picture or a PAG picture. A holder that last played a PAG keeps it visible when it should show nothing or a PNG. A Glide request still in flight can also land on the wrong item.

I'll reset state at the start of every bind. I'll call Glide.with(context).clear on pngView to cancel pending loads and drop the old bitmap. Then I'll set both views to INVISIBLE rather than GONE, probably so the layout doesn't shift, and make only the chosen one VISIBLE. The pagView's old content may still be loaded, but hiding it is enough for display. It's worth checking whether it keeps playing off-screen. A test should scroll a list that mixes empty, PNG, and PAG items and check that each row's visibility and image match its data.